In GameController, maybeShowBigWin takes a parameter named just "i", which gives no hint that it carries the big-win amount. That makes the method harder to read and easy to misuse. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Today maybeShowBigWin(int i) reads the "percent_showBigWin" cap from GameLauncher.adManager, with a default of 70. If the cap is zero or below, it shows no ad. Otherwise, per its doc comment, it rolls randomInt(1, 100) and shows the ad only if the roll exceeds the cap. It then passes i either to new AdRewardDialog(i) or to BigWinDialog.show(i). Since i is forwarded unchanged to both dialogs, it is the winnings being shown, so I will rename it to winnings. This matches the naming cleanup going on in the other classes, such as the renames in RoundRules and PlayerSeat.

This is a pure rename of a local parameter. Callers pass a positional int, so the method signature is unchanged, and no call site needs editing. I am not touching the cap logic or the roll threshold. Because nothing in behaviour changes, no new test is needed. At most, an existing test can confirm that both branches still receive the same amount.